In the unloading scan handler, the flag that records whether a barcode is already saved for this tally and user is named isVerify. That reads like "passed verification", not "is a duplicate". It should say what it means so the duplicate branch is not misread. The same cleanup is being done across the scanning screens.

The handler runs packageValidation and digitsValidation on the barcode. It also calls usw.isAlreadySaved_ULT(barcode, tallyNo, user) and stores the result in isVerify. When both validations pass and that flag is true, it looks up the delivery gateway, shows it in a toast and speaks "DUPLICATE". A true value therefore means the package is a duplicate. The name isVerify suggests the opposite, which invites someone to invert the check by mistake. I'm renaming it to isDuplicate, the name the NLT loading screen is getting for its own isAlreadySaved result. I'm also updating the comment that mentions it. I could move the lookup inside the validation branch, but that is a change in behaviour, and this pass is naming only.

Nothing else changes. The lookup still runs before the validation check, as the comment notes, and the branch order and messages stay as they are. Other uses of the name in this method probably need a check, though the variable looks local to the try block. Since this is a pure rename, existing behaviour tests should pass unchanged. Those tests should confirm that a duplicate still produces the gateway toast and speech, and that a package failing validation never reaches that branch.